The voice-room message input dialog still gets its room view model from the old VoiceRoomHolder, while other voice-room screens now get it from one shared place. This dialog should read the view model from that same place, so all screens share one source of room state.

Today VoiceRoomMessageInputDialogV2 sets voiceRoomVM from VoiceRoomHolder.getVoiceRoomViewModel() when its view is inflated. The same inflation step then sets binding's lifecycleOwner to the dialog and returns the root. Sibling screens are moving to PlaybackConfig. The owner-control and apply-seat activities now call PlaybackConfig.getVoiceRoomViewModel(), and the admin activity now reads through PlaybackConfig.instance. This dialog is one of the places still tied to the old holder. If it stayed, it could read from a different accessor than the screens around it, and the send and mention flows could end up with a different view model than the room UI uses.

The fix is small. I swap the import for com.briretix.android.gravity.metaverse.room.PlaybackConfig and call PlaybackConfig.getVoiceRoomViewModel() at the same point in inflation. The owner-control and apply-seat activities call it the same way, as a static-style call. I don't use the PlaybackConfig.instance form that the admin activity uses. Whether VoiceRoomHolder still has other callers still needs a check before anyone removes it. A test should confirm that the dialog's voiceRoomVM is the same instance the activity gets from PlaybackConfig.